RetryFlow is still declared against an opaque, untyped flow interface and overrides a method called `a`. The surrounding flow wrappers are moving to the standard kotlinx Flow and FlowCollector contract with `collect`. RetryFlow should follow, typed as a flow of `Any?`, so callers can treat it as an ordinary flow without casts or mismatched method names.

Today RetryFlow implements the raw `h_2` interface and overrides `a(collector: i_2)`. Its `kind` switch casts `source` and `argument` differently per branch. Kind 0 wraps the collector in `l0_2` and hands it to the upstream's `a`. Kind 1 loops, re-collecting for as long as the predicate accepts the caught cause, with attempts counted from 0. Kind 3 and the default branch cast `source` to an array of flows and pass it to `ro.c_2.a`. Because RetryFlow overrides `a` on the raw `h_2`, its override will no longer line up with the sibling classes. Those are becoming `collect(FlowCollector, Continuation)` implementations of Flow. I'm adding the `qo.a` import alongside the retyping.

Rather than reshaping the logic, I keep every branch and only retype. The class becomes `h_2<Any?>` and the override becomes `collect(collector: i_2<Any?>)`. The casts become `h_2<Any?>`, `e0_2<Any?>` and `Array<h_2<Any?>>`, and kind 0 calls `collect` on the upstream. Using `Any?` rather than introducing a type parameter keeps construction sites unchanged, since the class still takes `Any` arguments with an int kind. The cast hazard noted in the class doc, a ClassCastException on a mismatched kind, stays as it is. A test should check that each kind still emits the same values and that retries still stop once the predicate rejects the cause. The remaining callers of the old `a` name still need a look.